The push-message service builds its notification with calls whose single-letter names are unclear. They probably do not match the public API of the support library's NotificationCompat.Builder, so the service likely fails to compile or is impossible to follow. Incoming messages should again produce a normal notification: app name as title, message as text, default sound, dismiss on tap, open the intent, and accent colour on newer Android.

When a message arrives, the method sets up a default notification sound, takes the app name from resources as the title, and chains calls on NotificationCompat.Builder. Only setSound has a readable name. The rest are a, b and a final a() whose result is passed to notify. Their meaning can only be guessed from the arguments: an icon resource, the title string, the message text, a boolean, a PendingIntent, and a colour int. They are probably not the names the builder exposes. I'll map each by argument type and intent to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setColor and build(). Guessing overloads from the letters is not a real option.

The behaviour around the calls stays as it is. The colour is still applied only when SDK_INT >= 21. The ID is still the millisecond clock cast to int, so a later notification in the same millisecond replaces the first, as the existing comment says. Other files probably need matching updates, such as the support library dependency, and that needs a look. A test should check that a received message posts one notification with the app-name title, the message text, auto-cancel set and the content intent attached, and that on API 21+ it carries the primarkWhiteColor colour.